If the user leaves the cloud pictures screen before the album request replies, the late reply still tries to fill the list. That hits a detached fragment and can crash. The same happens when a channel is tapped on the talk screen and the screen is then left. Late replies should be ignored once the screen is gone.

CloudFragment's response listener calls initListData(data) whenever a reply arrives. It does not check whether the fragment is still attached. Once the host activity is destroyed, that work touches views and resources the fragment no longer has. The fix is to return early from onResponse when !isAdded(). I prefer that to cancelling the request on destroy, because the listener is the single place every reply passes through. InterTalkFragment's join-room listener has the same problem: a late reply could still act on the result and open a screen. It needs the same guard before it reads data.get(0).

In CloudTest, I'll extend the empty-album case. It hosts a fresh CloudFragment in a FragmentActivity, drives the controller through pause, stop and destroy, and then lets the pending reply settle with Plaza.settle(). The test passes if that reply is dropped without throwing. ChannelListTest should check that tapping another channel and then leaving leaves no started activity.